Every caller that turns a stored or typed string into a number goes through `d0_2.s0` (and `d0_2.p0` for doubles) in `androidx.appcompat.app`. From those names a reader cannot tell what the calls do. In code such as the coordinate-system state, the localization type and the ITRF `nType` are read this way, and a reviewer has to look up the helper each time. The integer and double parsing helpers should have names that state their purpose. Behaviour, including the default-value semantics, must not change.

In the coordinate-system state, the localization type and the ITRF `nType` come from `ExtraDataHolder.findItem`. When the item is present, its `dtValue` goes through `d0_2.s0(default, text)`: the current `localizationType.asInt()` in the first case and 0 in the second. When the item is absent, the same default is used directly. The comment next to `nType` already explains the default, but the call itself says nothing. Other callers use the same helper: the config file manager, `ExtraDataHolder.getInt`, `StringUtils.parseIntOrDefault`, the CSV parser, the port fields and the timestamp parsing. Judging by those callers and their comments ("0 when absent or not a number"), `s0` probably returns the default when the string is null or not an integer.

Renaming the class and its methods in place is simpler than adding a wrapper or changing each caller to inline `Integer.parseInt` with try/catch. A wrapper would leave the unclear name alive, and inlining would scatter the same fallback logic across files. So the class becomes `ProgramHelpers`, with `parseInt` and `parseDouble` keeping the argument order (default first, then text). Every import and every fully qualified use has to follow, including the callers that write the package name out in full.

`b0_2.a` in the importer also needs a look; it seems to be a concat. Nothing about the parsing changes, so tests should pin the existing behaviour: null, empty, non-numeric and valid input each yield the default or the parsed value as before.